The registration test checks that a registered MFS110 comes up "Device ready", and then it unplugs the scanner. It never covers a scanner that loses its session while still connected. In that case an RD INFO request should show the server-verification wait and then return READY. This path should be tested so a regression in session recovery is caught.

Right now the test launches the home screen and waits for "Device ready | MFS110 | 2024LT000001" with the green_half marker. It then goes straight to ShadowUsbHost.unplug() and checks the "Device not connected" toast. Nothing covers the two-step wait, where the scanner is still attached but its native session is gone. Between the ready check and the unplug, I'll call MIDFingerL1Native.UninitDevice() to drop the session. Then I'll fire an in.gov.uidai.rdservice.fp.INFO intent, which should make the RD service ask for the session again and wait for the UPDATE. Before that I need to wait until SystemClock.elapsedRealtime() minus CaptureSettings.lastCaptureTime is over 1600. That matches the debounce wait used in BackgroundJobsTest. Without it, the find/attach debounce could probably swallow the request.

The test should pin down three things. The screen shows "Device is verifying on the server. Please wait..." straight after start. The activity finishes within the 20000 wait. The RD_SERVICE_INFO extra on the result intent contains status="READY". The existing unplug assertions stay after this block, so the test also shows that the recovered session still tears down cleanly. I'll add the MIDFingerL1Native import. I should check that the file already imports SystemClock, CaptureSettings, Intent and shadowOf, and add any that are missing.